The TMDb download service works out its image directory inside its constructor by calling SettingsFragment.getAppDataRootDir(this). At that point the service has no usable context yet, so the directory can't be resolved reliably. Movie posters, backdrops and cast images need to end up under the app data root's images/tmdb folder.

Today TmdbDownloadService sets tmdbImageDir in its no-arg constructor, right after super(...), by passing `this` to SettingsFragment.getAppDataRootDir. An IntentService is constructed by the system before it gets a base context. Anything that reads preferences or storage paths through `this` at that moment probably fails or gives the wrong root. The field is only used while the service does its work, so resolving it at the start of onHandleIntent is enough. By then the service is fully created, and the value reflects the current settings on each run instead of being frozen at construction. A field initializer would have the same problem as the constructor, and a lazy getter adds more machinery than this needs. Moving the line into onCreate would also work. onHandleIntent keeps the resolution next to where the field is used.

I keep the leading "/" in "/images/tmdb/", and the comment notes that it still resolves under the root. TheTvDbDownloadService resolves theTvDbImageDir in its constructor the same way, so it needs the same move. A test should run a movie download with TMDb enabled and check that the poster, backdrop and cast files exist under root()/images/tmdb.